The message screen composable, and the composable code around it, calls the composer and Compose types through terse one-letter names such as V, k, X, O, h0, H, e0, g, r, P and m. Reading or reviewing the node-emission and remember logic means guessing what each call does, and the doc comments repeat the same cryptic names. I want these calls and the comments that describe them to use the readable Compose runtime and Material names, so the layout order, remember checks and restart-scope handling can be followed and maintained. Rendering behaviour must not change.

Today the message renderer opens a restart group with V(1691198468), reads composition locals through k(), builds the column node through the sequence X(), then l(constructor) or h0() depending on O, then writes the policy, local map, key hash and modifier. It caches the button's semantics value through H() and e0(), and closes with r(), handing the scope a q0_2. Each of these does a well-known composer job, but the names say nothing about it. The comments are just as hard to use, because they explain the code in terms of those same letters.

The need is readability. I map each call to its Compose runtime name: V becomes startRestartGroup, k becomes consume, X becomes startReusableNode, O becomes inserting, h0 becomes useNode, H becomes rememberedValue, e0 becomes updateRememberedValue, g becomes changed, r becomes endRestartGroup, P becomes compoundKeyHash, and m() becomes currentCompositionLocalMap. The same mapping fits the sibling files I'm touching: the capture dialog and button, the screen content lambda and the lazy item content. There x() becomes skipping, N() becomes skipToGroupEnd(), and the numeric overloads e and f become changed as well. Using one vocabulary everywhere matters more than local polish.

I also touch the Material and Compose value accessors in this function. Shapes.a becomes small, Color.j becomes Color.Transparent, and Colors d(), c() and g() become primary, onSurface and isLight. scrollState.a.h() becomes scrollState.value, and Modifier.k becomes then. The warning, error and content colors are currently unwrapped with .a, and I'm dropping that so the Color value is used directly. That is probably the same value, but it needs a check: if any consumer, such as O_2.A(contentColor), expects the packed long, the types must still line up. The textColor when-branches also mix colors.content() with the unwrapped values, so I have to confirm they still agree in type.

I'm deliberately leaving some calls alone. The node factory call l(constructor), the close p(true), Density's P(...) and helpers such as O0.b_2.w keep their names for now. I'm less sure of their exact counterparts, and a wrong name would be worse than a terse one. The order of operations stays exactly as it is. That covers startReusableNode before creation or reuse, the hash written only when inserting or when rememberedValue() differs from keyHash, and p(true) before the NavAction sibling. The null check on the endRestartGroup() result also stays, since a null scope simply stores nothing. In the file header and inline comments I only swap the names, so the described order still matches the code.

Other code also has to change. Anything else in the project that uses the old names for the same composer or value types has to be renamed the same way, or the names will be mixed across the codebase. I need to search for the remaining usages, and ScreenContentLambda still calls K(forceFlag, shouldCompose), which I'm leaving as it is.

A test should confirm that behaviour is unchanged. The message column should still render with the type-dependent text color and the small shape on the button. The nearTop flag passed to the NavAction element should still flip once scrollState.value, converted through Density, reaches ITEM_HEIGHT. Recomposing with the same buttonText should reuse the cached semantics value, and a new buttonText should rebuild it. A test should also cover restart: recomposition should still restart through the stored q0_2 with message, navController and changed.